In folder report exports, the Received Date column comes out wrong: its header is not the spaced label, and its values probably do not line up with the data sent in. Transfer Status, File Number and Filepart Number have the same naming mismatch. Exported PDF and Excel reports should show readable headers with the right values.

In ExportReport, columnMap maps each display header to the JSON key that holds its value. Most keys are spaced labels such as "Opened Date", but "ReceivedDate", "TransferStatus", "FileNumber" and "FilePart Number" break that pattern. Lookups from the column list probably miss for these, so the header or the cell comes out wrong. I want to rename the map keys to "Received Date", "Transfer Status", "File Number" and "Filepart Number". The JSON keys clients send stay as they are, so existing callers keep working. While in the servlet, I also want to set the UTF-8 encoding before getReader is called, answer malformed JSON with a 400, and dispose the SXSSF workbook in a finally block.

The existing export test should give Beta a ReceivedDate. In the xlsx output, row 0 is empty, headers are in row 1 and Beta is row 3. The test should pin header "Received Date" and value "2024-05-01" at column 17, assuming that is the column's position in the current order.